Going back one level in the product list restores the wrong state. Popping a level should give the level now on top its own category filter and category-strip scroll position, and then reload it. Instead, the filter and scroll come from the level that was just removed, and that level's menu is what gets reloaded. As a result, after pressing back the user sees the wrong category selected, the strip scrolled to the wrong place, and products from the level they just left. Back navigation should bring back exactly the state the user left.

When more than one dataset is on the stack, the back handler removes the top one into dsTmpForTitle and reads the new top into dsTmpToReload. It drops the "id" filter. It then checks whether dsTmpForTitle.menulistBoxPosPrevFirstPos lies within dsTmpForTitle's menu. If so, it puts dsTmpForTitle's category filter string into the "category" filter, scrolls categoryListView to dsTmpForTitle's saved position, and calls addDatasetAndDisplayDataAsync with dsTmpForTitle.menu and isInitial false. That reload goes into the now-top dataset but uses the removed level's menu. The saved position belongs to the click that left a level, so it is stored on the level that stays underneath. Reading it from the removed level is simply the wrong object.

The fix is to use dsTmpToReload everywhere in that block: the bounds check, the filter value, the setSelectionFromLeft arguments, and the menu passed to the reload. I'm keeping the rest of the flow the same, since the comment says the new top shows its cached list immediately and is then reloaded. I'm also keeping the bounds guard, because a level that was never left through a click probably has no valid saved position, and with the guard it just skips the restore. The sibling fragment FragProductListNew has the same mix-up between actualDataSet and backDataSet and needs the same change. The "All" entry in FragCategoryLVL1 also needs a base filter so that restoring its category filter works; how that is consumed still needs a look.

A test should push two levels by clicking at a known scroll position, press back, and then assert three things: the category filter equals the lower level's filter string, the strip is at the saved first position and offset, and the reload used the lower level's menu. It should also pop to a level that has no valid saved position and confirm that no restore happens.